WordRootView holds a LayoutHelper as an instance field, but it references the shape-editing LayoutHelper, which is meant for static use only. The view should hold the word-processing layout helper that is shared across the document, so its layout calls resolve against the right object.

Right now WordRootView imports app.shape.edit.LayoutHelper and builds its own with `new LayoutHelper()` in the `layoutHelper` field. That class is only used statically, through calls like `getPaintMode(g)`, so a per-view instance of it does not make sense. The helper a view should keep is the word-processing one, emo.wp.layout.LayoutHelper. I will switch the import to that class and get the instance through `LayoutHelper.getInstance()`, so every view shares the one singleton. I won't construct a fresh object per view, because a second instance beside the singleton could drift from the state other layout code depends on.

Every call made through `layoutHelper` in this class still needs a look, to confirm the wp class has matching methods. The shape code keeps calling the static shape helper. In FloatObjectView and AutoShapeView the print argument to `paintAutoShape` becomes `getPaintMode(g) == 1`. A test should check that two WordRootViews share the same helper instance.